The session list in the export screen shows each session with its practice's name, but the row's second line, which should say whether the session was breathwork or meditation, has no source for that. The list items carry no kind, yet the row, the CSV export and the shared text all want to show it. Each listed session should know its practice's kind, taken from the stored practice it belongs to. When that practice no longer exists, the kind should be left empty instead of guessed.

Today sessionListLoaded turns each stored SessionRow into a SessionListItem. Rows are numbered oldest first by createdAt and uuid. Each item holds the id, duration, stats, rating, index and the row's practiceName. Nothing about the practice's kind reaches the item. The session row composable and the export code read sessionItem.kind to build their kind label, so the item needs a nullable PracticeType field.

The session row only carries practiceUuid, not the type. The type lives in table Practice, and the repository can now look it up through practiceType. I would rather not make this pure mapping function depend on the repository. So I'll pass a lookup function, kindOf, that takes a practice id and gives a kind. I'll give it a default that returns null, so existing callers and tests that don't care keep compiling. The ViewModel supplies repository.practiceType. That lookup queries the database once per row that has a practiceUuid inside the combine, so the flow moves onto Dispatchers.IO.

For edge cases, a null practiceUuid or a deleted practice must give null, not a default kind. The kind label code then has to handle null, which probably still needs a look. A test should check three things. The kind from kindOf lands on the matching item. It is looked up by practiceUuid, not by the session uuid. And the default lookup leaves every kind null while numbering and grouping stay as they are.